The remedy-picker listener and the activities around it call fragment and action-bar APIs through unclear short names such as f(), a() and b(). Nobody can tell from the code what these calls do. Make them read as the standard support-library fragment-manager and transaction calls so the code is maintainable.

When a remedy is picked, RemedyPickListener dismisses the dialog and sets filterText. It then builds a new ConditionListFragment for the chosen id and puts it into R.id.lv_clinical_condition_list if that view exists, or the default container otherwise, under the "conditionList" tag. It does all this through activity.f().a(), tr.b(...) and tr.a(). By their arguments and by ClinicalTipActivity's use, these are the support fragment manager, beginTransaction, replace and commit. The same short names show up in ClinicalTipActivity, QuickCaseActivity and PotencySelector, along with n() for the support action bar. So I'll rename them together across the files rather than leave one file behind.

The behaviour must not change. This listener's transaction stays off the back stack. The container choice and the "conditionList" tag stay as they are, matching ClinicalTipActivity.onCreate. The only thing I'm changing is that the names become readable, and I'm keeping the ordering: dismiss, then set text, then replace and commit. A test should pick a remedy and check two things: that the fragment tagged "conditionList" is a ConditionListFragment for the selected id in the expected container, and that the back-stack count is unchanged.